The capture handler refers to its message and view IDs through a class named `R$id` from the zxing library package. That class is not something source code can normally resolve, so this file does not compile and the scanner screen cannot be built. The handler should use the library's ordinary resource IDs for restart_preview, decode, decode_succeeded and decode_failed. The decode loop and the scan-result flow should behave exactly as they do now.

Right now the handler imports `com.king.zxing.R$id` and reads `restart_preview`, `decode`, `decode_succeeded` and `decode_failed` from it. It uses them when it requests a preview frame in `requestDecode` and again in the decode_failed branch, and it compares them against `what` in `handleMessage`. The `$` form is how a nested class is named at the binary level. Java source cannot refer to it that way, so the import won't resolve and the build breaks. The fix is to import `com.king.zxing.R` and write `R.id.x`. Resource IDs are not compile-time constants in library modules, but the code already uses if/else comparisons rather than a switch, so no restructuring is needed.

I'll keep the logic as it is. A success message still sets state to 2, puts the decoded text under "SCAN_RESULT", sets the result to -1 and finishes the activity. A failure still sets state to 1, waits on the decode thread's readyLatch and requests another frame. I could alias the IDs into local constants, but a plain `R.id` reference is clearer. Other classes that post these messages, such as the decode handler or camera code, probably use the same `R$id` form and need the same correction; I'll search the project for it. I should also check that the library's resources actually declare these four IDs. A reasonable test sends decode_succeeded and decode_failed messages to the handler and checks the state and result it produces. Beyond that, a successful compile is the main check.